When moving accessibility focus to a message view in the threads list, the code passes the bare number 64 to `performAccessibilityAction`, with a comment explaining what it means. This is hard to read and easy to get wrong. The call should name the accessibility-focus action directly, so intent is clear without the comment.

In `ThreadsBodyPresenter`, the presenter finds the target view through the `LinearLayoutManager` of the threads view using `findViewByPosition(position)`. If the view is non-null, it calls `performAccessibilityAction(64, null)`. The only clue to what 64 means is a comment naming `AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS`. The behaviour is correct, but a magic number is fragile, and a reader has to trust that the comment and the value agree.

I'll import `android.view.accessibility.AccessibilityNodeInfo` and pass `AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS` instead. It is the framework constant with that value, so runtime behaviour stays the same, including the null check on the target view and the null arguments bundle. I prefer the framework constant to a local one because it documents itself and needs no upkeep. The existing comment becomes redundant; I may leave it for now and tidy it later. No test should need to change beyond confirming the focus action still fires on the found view.